The like and comment rows in the messages screen no longer build their thumbnails correctly. The data those rows read has been reshaped: the cover image of a liked or commented message is no longer reached through a nested photo object. The same reshaping affects the praise and comment cards in the friend feed. The message list should again show the right cover thumbnail for each like and comment, use the image's cache key for the on-disk file, and keep logging the URL being loaded. This keeps the screen compiling and the thumbnails correct.

Right now MessageAdapter handles VIEW_TYPE_LIKE and VIEW_TYPE_COMMENT the same way. It casts the item to its message subclass and builds an ImageFile under StorageDirs.getPrimaryDir() named by ms.coverImage.photo.cacheKey. It sets the size and JPEG format, sets the URL from ms.coverImage.photo.url and hands the file to the image loader. The cover image model now carries url and cacheKeyHash directly, with no photo wrapper. FeedAdapter moves the same way, from feed.image.cacheKey to coverImage.cacheKeyHash. So the fix is to read ms.coverImage.cacheKeyHash and ms.coverImage.url at the two build sites and in the two Log.i calls.

I could add a helper on the message types that hides the model path. The adapter already repeats this block inline, though, and FeedAdapter is being updated the same way, so a direct field swap keeps the change small and matching. The cache file name changes from cacheKey to cacheKeyHash. Files saved under the old key will probably not be found, and those thumbnails will download again. That should be harmless, but I still need to check whether the old key and the hashed key match.

Some behaviour stays as it is. The loading resource is still set after display() is called. The casts still depend on the view type matching the subclass. A null coverImage would still throw, so I need to check whether the server can send a like or comment with no cover image. A good test binds a like message and a comment message. It then checks that the ImageFile path ends with the cacheKeyHash and that the URL equals coverImage.url.